ARouter navigation callbacks are scattered across differently named classes in different packages (core.callback, core.navigation, and a login-specific one), even though they all do the same job. Screens that route elsewhere should share one callback that closes the starting screen once the target opens, so the behaviour is consistent and easier to maintain.

In ModifyInfoActivity, logging the user out clears the user with setUserInfo(null). It then routes to /me/loginByPhone, passing a NavigationCallback imported from core.callback, and posts a LoginSuccessEvent with null. UrlFragment imports a NavigationCallback from core.navigation instead, and LoginByPhoneActivity uses a LoginNavigationCallback. Each of these is used the same way: it is handed the current context and probably closes that screen when the route arrives. Having three classes across two packages invites drift. I'm folding them into one RouterNavigationCallback in core.callback. It extends ARouter's NavCallback, and in onArrival it finishes the context only when that context is an Activity. A Context that is not an Activity is quietly ignored rather than cast.

In this file only the import and the callback at the logout navigation change. The order stays the same: clear the user, navigate, post the event. The three callers need updating at the same time. Whether the old classes should be deleted still needs checking against any other users. A test should confirm that ModifyInfoActivity finishes once /me/loginByPhone arrives, and that a Context that is not an Activity does not crash.